On the "my info" screen, a user has no way to reach their own schoolmate-circle posts. They can edit their nickname, signature, avatar and background there, but there is no entry to browse what they have shared in the schoolmate circle. I want a visible entry on that screen that opens the schoolmate list, so a user can review their own activity from their profile.

Right now MineInfoActivity wires click listeners for the sign text view, the head image and the background image. Its onClick dispatches on view id or view identity: the sign opens PublicEditActivity, and the head or background starts the picture picker. There is no path from here into the schoolmate module. I'm assuming the layout already has, or is getting, a mine_tv_schoolmate view that is hidden by default; that needs confirming in the XML. In initWidget I'll make it visible and register this activity as its listener, alongside the existing listeners.

In onClick I'll add a branch for R.id.mine_tv_schoolmate that starts SchoolmateListActivity with a plain Intent. It need not sit before the head/background branch, since that branch casts the view to ImageView only when it is mIvHead or mIvBg. I considered opening SchoolmateShareActivity with the user's id and nickname, since it already lists one user's shares. But I don't have the current UserEntity ready at that point, and the list activity is the stated target, so I'm keeping the plain Intent. Whether the list screen filters to the current user should still be checked. A test should pin down that the entry is visible and that tapping it launches the list activity, while the sign, head and background clicks behave as before.